The category presenter keeps its per-category book loaders typed as `com.b.a.b.b<Book>`, a name that says nothing about what the type does. The loader types across the app should be referred to by meaningful names so that paging code can be read and maintained.

In CategoryBookPresenter, the `loaders` map is keyed by CategoryItem and holds one loader per category. Beside it sits a `cachedBooks` map that BookPageCallback appends pages to. The import `com.b.a.b.b`, with its single-letter package and class names, hides what the value type is. That interface is now being renamed project-wide to `com.base.data.loader.ClassBookLoader`, with methods `reset`, `setCallback` and `loadNextPage`, and its callback is becoming `PageCallback`. Once that rename lands, this file no longer compiles against the old name. So I update the import and the map's generic type to `ClassBookLoader<Book>`, and I do nothing else.

The `cachedBooks` declaration stays the same. The key type does not change, so cache hits still depend on CategoryItem's equals and hashCode. Any call sites that use the old single-letter methods on these loaders still need a look. Compilation alone is the real check. A test only needs to confirm that category paging still loads and appends books as before.